On the Ftp8 screen, choosing Ubuntu, Mint, Debian, Kali or FreeBSD from the shared main menu does nothing. The screen stays open because those items are not handled there, even though Ft2019 opens the matching screens for them. Every main_menu item should open its screen from Ftp8, just as it does on Ft2019, so the menu behaves the same on every screen.

Right now Ftp8's onOptionsItemSelected switches on item.getItemId() and has cases from R.id.all through R.id.predislovie. The code comment itself admits that ubuntu, mint, debian, kali and freebsd are missing. Those ids fall to the default branch, which returns super.onOptionsItemSelected(item), so no Intent is built and the user stays on the screen. The fix is to add cases for R.id.ubuntu, debian, kali, mint and freebsd that build Intents for Ubuntu, Debian, Kali, Mint and Freebsd. They go through the same tail as the other cases, and I update the comment to say every main_menu item now has a case.

The same gap exists in Ftp7, Hyper2008, Hyper2012 and IIS1c2019, so I fix them all the same way. I also move the base class from the unclearly named a.b.k.h to androidx AppCompatActivity. A shared helper for the menu switch would remove this duplication, and something like that exists for the section screens. For these screens I keep the per-class switch so each one's existing tail handling stays as it is. Unknown ids must still reach the superclass. A test should check that each of the five items starts the matching activity from Ftp8.